Agent_Profile and the app's other activities extend an in-house base class, app.core.r_2. Its name says nothing about what it does, and it hides the real activity type. These screens should extend the standard AppCompatActivity directly, and behave just as they do now, so their lifecycle and menu handling are easy to read and maintain.

Agent_Profile extends r_2 and, during setup right after finding imgSettings, calls an inherited method u(). Judging by where it is called, u() probably asks the framework to rebuild the options menu. Once the class extends AppCompatActivity, that call should become supportInvalidateOptionsMenu(), which states the intent plainly. I still need to confirm that u() does nothing else, and that r_2 adds no overrides (onCreate hooks, theming, back handling) that Agent_Profile depends on. If it does, that behaviour has to move into the activity itself.

I'm switching each screen to the public AppCompatActivity rather than renaming r_2 or wrapping it, so no thin custom base remains. Main2Activity, EditListingsActivity, TestError, SaleProcessActivity, MainActivity, Listing_Info, and the others get the same change of superclass and import. The remaining activities and any code that casts to r_2 also need a look. A test should launch Agent_Profile and check that the toolbar menu, including the settings icon, appears and refreshes as before, and that every converted activity still inflates its layout.